The loop in VariableReader that binds the newest value of each variable into JESS uses names like key1, key2, value1 and value2. They don't say which is the original name, which is the JESS-safe name, which is the queue and which is the value. I want them renamed so the loop reads clearly, with behaviour unchanged.

For each key of variables, the loop takes the string form of the key. It makes a copy with spaces replaced by underscores (trimmed), because JESS rules can't have spaces in names. It looks up the Queue with the original, unmodified key and takes the last element as the newest value. Then it calls jessCommunicator.bindVariable with the underscored name and that value. The numbered names hide the one subtle point: the map lookup must use the spaced name, not the JESS name. I'll rename them variableName, jessName, values and newestValue so that point is visible.

This is a pure rename. Lookup, the replace and trim, the index size()-1 and the bind call all keep their current logic. Nothing outside the loop refers to these locals. Related cleanups elsewhere in the project, such as the addConstaints spelling and numbered temporaries, are separate renames. A test could check that a variable named "air refuel door" binds as air_refuel_door with its queue's newest value.